When a Dailymotion RSS feed contains an item without an image, the lists the reader fills get out of step. That item's name, and the names after it, end up paired with the wrong thumbnail. The list of image links can also end up shorter than the list of names, so screens that look up an image by position may fail or show the wrong picture. Every feed the reader handles should keep one image entry per name, in the same order, even when an item has no image. The item itself should still appear.

Each feed section of dailymotionRSSReader walks the items and fills parallel lists in Constants: allname/allimagelink, famousname/famousimagelink, recentname/recentimagelink, and the same for shela, abida, arif, najaf and cf. The image link comes from a small loop that searches the item and breaks once it finds one. If the loop finds nothing, no image is recorded for that item. Its name is probably still recorded, so from that point the image list runs one short. Each later image then sits one position too early relative to its name. Anything that reads these lists by index shows the wrong thumbnail or runs past the end.

My fix is to pad right after the search loop: if the image list for that section is shorter than its name list, I add an empty string. I compare sizes rather than set a found flag inside the loop because the loops differ slightly from section to section. A size check placed after each loop works the same way everywhere and never adds a second entry when an image was found. Dropping items that have no image would also keep the lists aligned, but then videos would disappear from the lists, which is worse than showing no thumbnail. The cf section ends differently, with no link tokenising after the search, so its padding goes at the end of the item body instead.

There are some edge cases. The check adds at most one entry per item, so it depends on the names being added once per item before this point. That seems to be the case, but I should confirm it for each section. If an image list were ever longer than its name list, the check does nothing, which is fine. The empty string is a new kind of value in these lists. The code that loads the thumbnails still needs a look, to make sure it treats "" as "no image" and does not try to fetch it as a URL or throw.

A test should run the parser on a feed where an item in the middle has no image. It should check that the image list and the name list end up the same size, that the entry at that index is empty, and that the items after it still line up with their own image links. One section is probably enough to cover the shared pattern, though testing cf separately is worthwhile because its padding sits in a different place.